Three things in the city guide's place list misbehave. Tapping a place's header in the list does nothing, though users expect it to open that place like the rest of the row does. When a row is reused for a place whose author has no picture, the previous author's picture stays visible, so the wrong face appears next to a place. And after switching to a category that doesn't offer the chosen subcategory, the dropdown shows "Show all" while the list stays filtered by the old subcategory. The list, the pictures and the filter should all agree with what the user sees.

I am dealing with three separate faults, and I want each one pinned by a test in the guide's test class. The list is a StickyListHeadersListView, and that library hands header taps only to its own header click listener. Nothing in CityActivity registers one today. So a tap on a header probably goes nowhere, even though the rest of the row opens PlaceDetailActivity. The fix is to register an OnHeaderClickListener where the adapter is attached. It takes the place at itemPosition from cityViewAdapter and starts the detail screen the way a row tap probably does: cityId and placeId extras, startActivityForResult, and the slide transition.

The test has to find a child of the wrapped list that is a WrapperView carrying a header. It clicks that header, then checks that the started intent's placeId matches the adapter item at the child's index plus the first visible position. The header view itself is not the row, so clicking the row proves nothing here.

The second fault is in CityViewAdapter.getView. It already hides holder.img before requesting the new image, so a recycled row cannot keep the old place picture. It does nothing of the kind for holder.authorImg. If a row first shows a place whose author has a thumbnail, then gets reused for a place whose author has none, the old author's picture stays visible. Hiding authorImg at the same point as img fixes this. The image request then makes it visible again only when that author actually has a picture.

To test this, I add a second author and move place 3 to that author. I put a thumbnail file only for author 1 into the author image directory. Then I render a row for an author-1 place and reuse that same view for "Night Bar". The picture should be VISIBLE first and GONE after reuse. I locate Night Bar's position rather than hard-coding it, and for the first render I pick row 2, or row 3 when Night Bar is row 2.

The third fault is the subcategory dropdown. When the category changes, refreshList picks newIndex. It keeps the previous subcategory if subCategoryAdapter still offers it, and otherwise falls back to "show all". The listener it attaches sets synthetic to true, so the selection event fired on attach is always skipped. That is right when the selection is kept. It is wrong when we fall back, because placeFilter.subCategory still holds the old value while the spinner reads "show all". I compute whether we fall back: the filter was not already "show all", getPosition returns -1, and the subcategory is non-empty. Only in that case does the listener handle the first event, so the filter actually switches to show all. I prefer this to resetting placeFilter directly. The listener stays the single path that updates the filter and refreshes the list.

The spinner test currently calls onItemSelected by hand, which would hide this timing. I set the robolectric.useRealSpinnerSelection property so the dropdown notifies its listener at the next layout, as on a device. I clear the property in an @After so other tests are unaffected, and I drive the spinner with setSelection. After choosing Restaurant, switching to places near you must keep Restaurant and the Bistro and Fine Dining rows. Switching to Nightlife must show "Show all" and both of its places.